When old sessions are uploaded and one crash of a session fails to send, the crashes of that session that are still unsent are lost. A later failure should leave every crash of the session stored, so the whole session can be retried on the next upload.

In CrashReportSendTask, the loop over a record's crash entries builds each crash issue, calls storage.sendIssue, and then calls sessionDatabase.clearCrashes(record.getLocalId()) inside the loop. clearCrashes works on the whole record, not one entry. So once the first crash is sent, every crash of that session is wiped, even those not yet sent. If a later entry then fails, for example because it is not valid JSON, those crashes are already gone and nothing is left to retry. I am moving the clearCrashes call so it runs once, after the loop over the record's crashes. A failure partway through then leaves the record's crashes in storage. I am not adding per-entry deletion, because the database call clears by record and the task retries per session.

One edge case remains. Crashes sent before the failure stay stored and will probably be sent again on retry. That is a duplicate, not a loss, which I accept. The test should cover a session with two crashes, a valid JSON one followed by "not json". It should assert that sendOldSessions returns false and that both CRASHES entries for the record are still present.